The view bindings and a few adapters and fragments look up view IDs through a nested class `R.ViewIds`, not the standard `R.id`. The search-part binding is one of them, and so are several others. The build's generated resource class probably exposes view IDs only under `R.id`, so these references fail to compile or point at the wrong thing. Every view-ID lookup should use `R.id` so the project builds and each view is found under its normal ID. The lookup order and missing-view behaviour must stay as they are.

`ActivitySearchPartBinding.bind` steps through nine views in field order inside the labeled `missingId` block, from `layout_city` to `tv_select`. Each ID comes from `R.ViewIds.*` and goes to `a_2.a(rootView, id)`, and the first null breaks out with `id` still holding that view's ID. The logic is fine. Only the class that holds the IDs is wrong. Standard Android resources put view IDs in `R.id`. `R.ViewIds` is an unusual name, and probably no longer exists or doesn't match what the resource compiler generates.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x`. I'm keeping each field name, cast and null check, and the order of lookups, so the error message still names the first missing view. I could alias `ViewIds` back into existence, but that would hide the non-standard name instead of removing it. In files that import `R.ViewIds` directly and write bare `ViewIds.lv_list`, such as `ActivityMoneydetailBinding`, I also drop that import and qualify the names as `R.id`, or the file won't resolve once the alias is gone. The lookup helpers (`a_2.a`, `ViewFinder.findChildViewById`, `ViewFinder.findViewById`) stay untouched. Whether `a_2.a` is named sensibly is a separate question.

The same rename runs through the other bindings, `CompanyAddressAdapter` and `CompanyPresentFragment`. I'd grep the whole project for any remaining `ViewIds` so none survive. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the thrown error names that first missing ID.